The map screen's view model binds against a generic Profile view, reading its country stream and rendering through profile-specific handlers. The map needs its own view contract instead. That contract should carry the map's events, the location-permission answers, location-enabled events, camera moves and the frequent-cancel warning, so that permission answers reach the reducer.

Right now ProfileStateMapper is a stateless Function1 from Profile to a stream of Country, calling observeCountry(). MapViewModel passes it to addBinding with a ProfileHandler. onBind casts the view to Profile, so anything else fails the cast. The map does not care about country, though. What it needs from the bound view is the user's answers to the location permission request, and those should be turned into the reducer's PermissionsChanged. The view being bound is probably a map view that is wrongly typed as a profile.

I'll retarget the mapper to take a ClientMapView and return its permissionEvents() as a stream of PermissionState. I'll keep the single INSTANCE and the class name. Its sibling mappers (events, refresh) move to the same interface, and onBind casts to ClientMapView. PermissionActionMapper replaces ProfileHandler: it wraps each state as PermissionsChanged and calls handleLocationRequest(false) only on Granted. A test should check that a Granted emission triggers exactly one location request, and that any other state triggers none while still producing the action.